The button helper keeps a static reference to whichever drawer it was last given. That reference holds a view, and through it its screen, after the screen is gone. The stored copy serves no purpose, so it should go. Every button must still open the drawer it was bound to.

Right now `openLeftMenu` and `openRightMenu` each assign the incoming `drawerLayout` to the static `dLayout` before attaching a click listener. The field comment itself says each listener opens the drawer it was bound with. So the listeners probably use the captured parameter, and `dLayout` is only ever written. I still need to check the `onClick` bodies and search the package for any reader of `BtnUtil.dLayout`, since the field is package-visible. A static field pointing at a `DrawerLayout` outlives the activity that owns it, which is the real cost of keeping it.

I could clear it in some teardown hook, but nothing needs the value at all, so I'll delete the field, its comment, and both assignments. The null check stays: a null drawer still leaves the button without a listener. A test should bind two buttons to two different drawers and confirm each click opens its own drawer on the correct side. It should also pass a null drawer and confirm no listener is set.